Applying a theme from the theme list still reads the theme's name and its "currently applied" mark from old fields on the theme item, which no longer match how the item now stores them. The apply broadcast and the "ui_icon_pack_apply_para" event should carry the theme's displayed name. After applying, only the newly applied theme should show as applied and the previous one should be cleared, so the list shows the theme actually in use.

Right now the apply runnable sends its broadcast only when the package changed. It then sends the ACTION_APPLY_THEME broadcast with EXTRA_THEME_PKG and EXTRA_THEME_NAME, taking the name from themeItem.themeName. It looks up the previous item through packageIndexMap, flips its selected flag to false, updates currentPackage, and sets selected on the new item. The event map puts the package under type1 and themeName under type2. The theme item model is being reshaped so that its displayed name is title and the "this theme is in use" state is applied. That keeps the in-use state apart from any UI selection or highlight. So this runnable has to read and write the new fields. I'm changing the references here directly rather than keeping old accessors around as aliases. Aliases would let stale code keep compiling against a meaning that no longer exists.

Other readers of selected and themeName probably exist too, such as the list adapter and MineThemeTabView. They need a look so that the checkmark rendering follows applied. A test should apply a different theme and then check three things. The previous item's applied is false and the new item's is true. currentPackage equals the new package name. Both the broadcast extra and the type2 event value equal the item's title.